The helper that gives the action bar title for a motion type is named as if it returned a position in a motion list. It actually returns a string resource id, or -1 when there is no title. The misleading name invites misuse. Callers and tests should read clearly as "get the title resource".

In MotionScenesSettings, the action bar title comes from MotionUtils.getMotionIndexById(mCurrentMotionViewType, this). The result goes straight to getActionBar().setTitle, and -1 means "keep the default". So the value is a title resource id, not an index. The name clashes with MotionUtils.motionIndexList, which really is a list of motion type numbers, and that makes the call sites confusing. I will rename the method to getMotionTitleResId and leave its behaviour alone. That includes the -1 sentinel, which the activity still checks before setting the title.

Every caller has to follow the rename. That means the activity and the test groupsShowTheirPagesDotsAndTexts. I still need to search for other callers. The test already compares the action bar title with getString of the helper's result for type 17. After the rename it should check the same thing, so the renamed method still resolves to the resource the activity shows.